On the edit screen for a rejected expense with several rows, saving mixes data between rows. Picking a category in one row changes the category of every row. Every row is saved with whichever date was set last. Values typed into one row's fields can be saved under another row. The mileage payment lands in the wrong row. The Meals, Auto, Communications and Travel Fare pickers read from or write to the wrong field. Each row should save its own category, date, category fields and payment, so that resubmitted expenses match what the worker entered.

Several per-row problems on this screen share one cause. Most of the fragment-level bindings are lateinit fields that are overwritten every time a row's category layout is inflated. So anything that reads them later reads whatever row was built last. The save loop walks rowBindings and, for each row, calls fillExpenseFields. That function reads workerExpenseTwoValuesItemBinding, workerExpenseFourValuesItemBinding and the others, so every row gets the last-built row's field values. The comments already say as much.

The category and date problems are more direct. The save loop applies ExpenseManager's selectedCategory to every row once any category has been picked. I want each row to decide for itself. If the text in a row's expenseCategoryTextView differs from that row's loaded catName, I look up the category with that name in ExpenseManager's categories and use its name, root and id. Otherwise the row keeps its loaded category. If the name lookup finds nothing, the existing else branch still applies. For the date, the loop converts the single shared expenseDate. I'll parse each row's own dateOfExpenseEditText with DateUtils2.mediumDateFormat(requireContext()) and format it with usNumericDateFormat. The parse format has to match the format used to display the date in the field. Inside the loop, a parse failure drops that row, as the existing comment about exceptions describes.

For the category fields, I could keep a separate set of bindings per row. That would mean restructuring how rows are stored. It is simpler to rebind just before filling. A new bindRowFields takes the row and its root, grabs the first child of categorySpecificLayout, and calls bind on it for the matching binding type. Auto Mileage uses WorkerAutoMileageExpenseBinding. Auto, Meals and Communications use ExpenseTwoValuesItemBinding. Travel Fare uses WorkerExpenseFourValuesItemBinding. If the layout has no child, it returns and leaves things as they are. This needs the Auto Mileage branch to stop inflating a raw LinearLayout. It should inflate WorkerAutoMileageExpenseBinding, assign it to wrkrAutoMlgExpnsBinding and add its root. Otherwise the field points at nothing on screen. The comment on the inflation block also needs updating, since fillExpenseFields no longer depends on what was built last. Roots outside those three groups still read the last-built bindings, and that still needs a look.

The mileage total is written to wrkrCmnEdtRjctExpnsBinding, which the comment admits is the last row inflated, not the current one. Since the mileage binding's root lives inside one row's categorySpecificLayout, I can find that row in rowBindings by comparing the layout to the root's parent by identity. Then I set expenseMyPayTextView on it. If no row matches, the null-safe call does nothing.

The pickers are a separate slip. The Meals and Auto pickers, and the Auto and Communications results, use the four-values binding. Travel Fare writes into the two-values binding. That is backwards compared to which layouts those categories use, judging by the new bind mapping. I'll swap them so Auto, Meals and Communications use workerExpenseTwoValuesItemBinding and Travel Fare uses workerExpenseFourValuesItemBinding.

A test should build at least two rows with different categories, dates and field values. It should change the category in only one row and check that the saved list keeps the other row's loaded category. It should also check that each row carries its own expDate and description. Mileage entered in an earlier row should update that row's payment, not the last row's. Picking a Travel Fare type should fill the four-value field, and picking an Auto type should fill the two-value field.